The lock-service test passes only when the app-lock PIN is typed immediately after the cover appears. Real users take a while to type. The test should show that the PIN still removes the cover after a delay, so that the unlock does not rely on an instant entry.

Right now, lockedAppIsCoveredUntilThePinIsTyped starts the service for MAIL, brings a notes app to the front, and checks that the overlay is shown for MAIL. It then presses "1234" straight away. The service decides what is in front by reading usage events, and those reach back 10 seconds. An instant PIN entry therefore never tests what happens once the event that brought the locked app up has aged out of that window. If the unlock path depends on seeing that event again, it would break for any user slower than ten seconds, and the test would still pass.

I want to wait a little over the window, 10_100 ms, before typing the PIN. The wait has to be a real Thread.sleep and not a looper idle, because the window is probably measured against real time and not the shadow looper's clock; I still need to check that in the service. The test then declares InterruptedException. It should pin down that after the delay the PIN still clears the overlay. The comment gets extended to say why the wait is there.